The policy pages in the user center are opened with hard-coded values. The intent extra keys are typed out as string literals, and the page URL is chosen by a bare number: 10 for the privacy policy, 9 for the user policy and 13 for the confidentiality agreement. A reader cannot tell which page a number means without looking it up. A typo in a key, or a wrong index, goes unnoticed until the wrong page or a blank page shows up. The same policy-opening code appears elsewhere too. These call sites should state what they open by name, so the code is self-describing and harder to break.

Each of the three click handlers in this fragment (onClickPrivacyPolicy, onClickUserPolicy, onClickConfidentialityAgreement) builds an Intent for PolicyActivity. It puts the literal keys "POLICY_TITLE1", "POLICY_TITLE2" and "POLICY_CONTENT_URL" and fetches the URL through URLProvider.getURL with the raw integers 10, 9 and 13. The comments even have to explain which index is meant. The real problem is coupling by convention. PolicyActivity has to read the same three key strings, and URLProvider has to map those exact integers to the right pages, but nothing ties them together at compile time.

I'll have PolicyActivity own its extra keys as public constants, POLICY_TITLE1, POLICY_TITLE2 and POLICY_CONTENT_URL. Callers then refer to the activity's names instead of repeating literals. For URLs, I'll pass named codes from URLProvider.URLCode: PRIVACY_POLICY_URL, USER_POLICY_URL and CONFIDENTIALITY_AGREEMENT. I could add a small helper per policy or a shared launcher method, since the three handlers are near-duplicates. But that reshapes more code than the naming problem needs. Named keys and codes fix the readability and typo risk while keeping each handler's behaviour identical. The comments get trimmed so they stop citing indices.

The same pattern exists elsewhere, so the rename has to land across the project in one go. InputPhoneFragment opens the same user and privacy pages. I'm giving its handlers descriptive names there too: onClickUserPolicy and onClickPrivacyPolicy instead of first/second, and onClickPhonePrefix instead of onClickIphonePrefix. WeChatLogin and PGPayManager also call getURL with numbers, for the WeChat login endpoints and order creation. PGPayManager also passes raw error codes to onPayFail, so those move to named constants as well. The key point is that each URLCode must resolve to exactly the URL the old integer did. The mapping is 10 to privacy, 9 to user policy and 13 to confidentiality. Whether URLCode wraps those same integers or replaces them, the lookup has to stay equivalent. I still need to check URLProvider for that, and confirm PolicyActivity reads extras under the constant values and not its own literals.

A test should launch each of the three handlers and assert the outgoing Intent's component and extras. Both title extras should carry the matching string resource. POLICY_CONTENT_URL should equal what the previous numeric index returned, which pins the code-to-URL mapping against regressions.